The screens that use the tsy social SDK for third-party login and binding, sharing and the Alipay helper call it through classes and methods with unclear one-letter names. In the user profile screen, for example, the success, error and cancel callbacks are three overloads of the same method, told apart only by their parameters. This makes the code hard to read and easy to get wrong. It should use the SDK's descriptive API instead, so that what each call does is clear. Binding, login, sharing and the Alipay flow must behave exactly as they do today.

Today the profile activity keeps a `c_2` field and gets it from `c_2.a(getApplicationContext())`. It starts third-party binding with `socialShare.a(this, type, listener)`, where the listener is a `com.tsy.sdk.social.c.a`. The activity forwards results it does not handle itself to `socialShare.a(requestCode, resultCode, data)` in the else branch of `onActivityResult`. Binding reads `userInfo.d()` from a `d_2` and hands it to `presenter.deleteItem`. `showSystemShare` creates an `a`, registers the activity as listener through `helper.a(this)`, and starts it with `helper.a(msg)`. The activity implements `a.a_2` for that helper.

The problem is readability, not behaviour. The listener's three callbacks are all named `a`. The only difference is whether the second argument is a `d_2`, a `String`, or absent. The helper calls likewise differ only by argument type. A reader has to work out from the bodies which is success, which is error and which is cancel. It is also unclear what `d()` returns. The SDK offers descriptive equivalents: `SocialApi.get`, `doOauthVerify`, `onActivityResult`, an `AuthListener` with `onComplete`, `onError` and `onCancel`, `UserInfo.getOpenId`, and `AlipayAuthHelper` with `OnAuthListener`, `setOnAuthListener` and `auth`. I intend to call these directly.

I could wrap the opaque API in a small app-side facade. That would keep the unclear names alive inside the facade and add a layer to maintain. The call sites are few and simple, so pointing them at the named API is the smaller change. The field names `socialShare`, `socialSdk` and `shareHelper` can stay as they are.

Behaviour has to be carried over exactly. WEIXIN still maps to 1, QQ to 2 and SINA_WB to 3 in the completion switch, and other platforms are still dropped. The error toast still prefixes "绑定错误:" and the cancel toast still says "绑定取消". `bindThirdParty` still passes the open id to `presenter.deleteItem`. The else branch of `onActivityResult` still forwards everything the upload branch does not take. One point needs care: the activity now declares `AlipayAuthHelper.OnAuthListener`. The callback methods it implements further down must match that interface's method names, and I still need to check them.

The same rename has to reach the other users of the SDK. In the login activity, the instance, the auth callbacks, `onActivityResult` forwarding and `uploadThirdPartyUser` all move over. Its per-platform done flags in the error and cancel paths stay the same. The share dialog moves to `ShareWebMedia`, with `setDescription`, `setWebPageUrl`, `setThumbUrl` and `setTitle`, and calls `doShare` for WEIXIN and WEIXIN_CIRCLE. Any remaining references to the old names elsewhere in the project probably need the same treatment, so I should search for them.

A build that compiles is the first check, because any missed call site will not resolve. Beyond that, a test should confirm several things. A completed auth for each of the three platforms reaches `bindThirdParty` with the right code and the open id. Error and cancel produce their toasts. Unhandled activity results reach the SDK's `onActivityResult`. `showSystemShare` registers the activity as listener before calling `auth` with the given message. For the share dialog, empty content should still fall back to the fixed title "美业课堂".